The bind screen and other classes carry casts and warning suppressions that no longer do anything: redundant casts on values read from intents and request results, plus an `@SuppressWarnings("unchecked")`. They clutter the code and hide warnings that actually matter. Clean them up without changing behaviour.

In `onCreate`, the user comes from `getIntent().getParcelableExtra("userinfo")` with an explicit `(VelritoUser)` cast. That lookup is probably the generic form, which infers its return type from the assignment, so the cast is noise. In `requestSuccess`, `form.getData()` is cast to `Map<String, Object>`, and that is why the method needs `@SuppressWarnings("unchecked")`. If `getData()` is a generic method returning whatever the caller's target type is, the cast and the suppression can both go. The unchecked conversion then sits in one place inside `Form` rather than in every caller. I still need to confirm that signature before relying on it.

The same pattern shows up in the platform class, the customer-service screen, the change-server screen and the HTTP helper. I'll clean those the same way so the project reads consistently. Runtime behaviour should not change. The request-type 30 branch, the `code` handling and when the screen closes all stay as they are. A test only needs to confirm that everything compiles without new warnings and that the bind flow still behaves the same for code 1000 and for other codes.